The config services model and its response type are being reworked so that the root services and a response's service list are reached through function calls rather than Kotlin property syntax. This code still uses property access, so it stops compiling. It needs to build and keep loading radio stations and child services exactly as before.

Both observables read data through property syntax. The child-services path maps each response with `it.services`. The stations path starts from `mConfigServicesModel.rootServices` and maps with `it.services`. That syntax works when the target is a Java getter or a Kotlin `val`. The model and the DTO holding the service list are probably being changed in other files, most likely moved to Kotlin, so that they expose explicit `getRootServices()` and `getServices()` functions. Kotlin does not allow property syntax on a Kotlin-declared function, so these call sites have to call the functions directly.

I'm only changing how the values are reached. The chain stays the same: subscribe on io, observe on computation, filter with `isRadioService`, and build the result. I could instead give those classes properties to keep the call sites unchanged. Since the other files settle on functions, it is cleaner to update the callers. I still need to search the project for other Kotlin code that uses the old property form. A test should check that root services are still filtered down to radio station DTOs, and that `getServicesOfParentId` results are still filtered to radio services.